The shared Cozi composables are called with different parameter names at different call sites. CoziAnimation gets `visible` in one place and `isVisible` in another. CoziText's font size is passed as `fontSize`, `size`, `sizeSp` or `textSizeDimenId`. The onboarding screens should all call these components by one consistent set of names, so the call sites read alike and stay easy to maintain.

In this file, the add-member button wraps two pieces in CoziAnimation and toggles them with `visible`. The first is the add row, shown when `membersCount in 2..<12`. The second is the "reached maximum" text, shown when `membersCount >= membersMax`. The text is a CoziText that passes a dimen resource through `fontSize`. Other onboarding screens name the same arguments differently, for example `isVisible`, `size`, `sizeSp` and `textSizeDimenId`. Because of that drift, nobody can tell from a call site what the composable actually declares.

I'm standardising on `show` for CoziAnimation and `fontSizeRes` for CoziText. `fontSizeRes` says plainly that the value is a dimen resource id, not a sp value. The visibility conditions stay exactly as they are. Every other caller needs the same renames at once, along with the related ones: `weight`, `color`, the CoziTopAppBar left/right names and `imageRes`. Otherwise the build breaks. Compilation is the main check. A UI test should still confirm that the add row and the max-members text appear under the same counts as before.